The report loader tests are hard to read and, when they fail, they say almost nothing about why. Each check folds several "printed text contains X" conditions into one boolean, so a failure only says "expected true" without naming which title or code was missing. The four inventory reports repeat the same pattern four times, and the with-zero variants never check that the ordinary rows still print. The class also runs a login step that these reports probably don't need. I want shorter tests that name the missing text when they fail.

Right now each report check in ReportLoaderTest is two lines. First it asserts that show(...) returns an empty string, meaning the report opened without error. Then it runs one assertTrue over a chain of printed().contains(...) calls joined with && and sometimes a negation. When that chain fails, JUnit reports a bare assertion failure with no message, so I can't tell whether the title, the item code or the site was missing without rerunning under a debugger. The inventory test does this four times with almost the same shape, and the transfer test does it six more times.

The fix is a small private helper, assertPrints, that takes a Report and any number of expected texts. It asserts the empty result from show, then asserts each text on its own, using the text itself as the message. A failure then names exactly the string that didn't appear. I'm keeping it next to show and printed rather than in a shared test utility. ReportFormsTest already imports printed statically from this class, and it can adopt a similar pattern of its own. Building a Hamcrest matcher for this would be heavier than the problem needs.

For the inventory test, the four reports differ in only two ways: whether the title is "Inventory as of" or "Items Below MOQ", and whether zero rows are kept. I'll put the four lambdas in an array in a fixed order: plain inventory, inventory with zero, MOQ, MOQ with zero. The index then tells everything. If i < 2 the title is the inventory one, otherwise the MOQ one. If i % 2 == 1 it is a with-zero variant, so NONE-LEFT must be present, and otherwise it must be absent. The order is what makes this work, so the array has to be written in exactly that order. This also tightens the test. Before, the with-zero variants checked only the title and NONE-LEFT, and now every variant must also print SOME-LEFT. That is correct, because keeping zero rows should never drop a row that has stock.

The transfer test turns into one assertPrints line per report, with the expected texts passed straight in. The last call, a transfer item report from the site back to MAIN, is meant to leave st out. There I call show without asserting its result, as today, and swap assertTrue(!...) for assertFalse, which states the intent directly. That needs the assertFalse import. I'll also extend the comment above the blank-argument call so it says that empty codes and null dates mean "any", since that is what the call relies on.

The @BeforeClass login goes away, and manager becomes a static final field set from TestData.manager(), which drops the BeforeClass import. My reading is that these reports take the manager as an argument and probably don't depend on a logged-in user. That still needs a look: any report that reads the current user, for a "prepared by" field or a site default for example, would now fail, and the full class has to be run to confirm it doesn't. Class loading is the other thing to check. Because ReportFormsTest calls printed() on this class, that call now creates a manager during static initialization. I should make sure that is harmless when the two test classes run together.

What the tests should pin down stays the same apart from the stronger with-zero check. Every report opens without an error string, prints its title or the identifying codes, and keeps or drops zero rows according to its variant. The transfer filter must also exclude a transfer when the from and to sites are swapped.